CloudEntityManager is imported from several different packages across the codebase, and DiscoverResult2 is imported from a package outside discovermanager. DecisionUtils and the other callers should all reference the single canonical location of each type, so the build resolves consistently.

DecisionUtils imports CloudEntityManager from the database package and DiscoverResult2 from scene. Other files reach the same CloudEntityManager through database, cloudentity, storage, ue, cloudstore and dbprovider. Meanwhile CloudEntityStore already lives in cloud, and DiscoverResult2 is probably meant to sit beside its consumers in com.garsatia.server.servicedecision.discovermanager. The scattered paths look like stale references. If those old packages stop providing the types, these files will no longer compile.

I am fixing the imports rather than adding typealiases or forwarding classes in the old packages. Aliases would keep the inconsistency alive and hide which path is the real one. DecisionUtils only needs its two imports changed, because the simple names it uses stay the same. I still have to find and update every other importer in the project, including ones I haven't opened yet. A clean compile is the real check. A grep should also confirm that no import of CloudEntityManager remains outside cloud, and that DiscoverResult2 is imported only from discovermanager.